The overweight chicken tick procedure, and some of the mod's other generated entity code, is full of casts that do nothing. Each egg sound lookup from the Forge sound registry is wrapped in a fully qualified SoundEvent cast, the loop bounds are written as int casts of plain integer literals, and there is a SoundEvent import that nothing uses. This noise makes the code harder to read and draws redundant-cast and unused-import warnings. The code should read cleanly and compile without those warnings. Egg drops, sound choice, volume and pitch must not change.

The procedure has two branches for the egg drop. A Math.random() check against 0.5 picks between a loop of three passes and a loop of two. Each pass spawns an ItemEntity holding an egg and plays the "entity.chicken.egg" sound: on the server through m_5594_ with volume 1 and pitch 1, and on the client through m_7785_. A later block plays the same sound at volume 2 and pitch 1. Every sound lookup is written as a cast to net.minecraft.sounds.SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(...). The loop conditions are written as index0 < (int) (3) and index1 < (int) (2).

None of these casts change anything. The literals 3 and 2 are already int, so the (int) conversion is an identity. The sound registry is typed to SoundEvent, so getValue should already return that type and the downcast is a no-op that only makes the arguments longer. The casts use the fully qualified class name, so the import of net.minecraft.sounds.SoundEvent at the top of the file serves nothing. That unused import is a warning of its own.

The fix is to delete the casts and the import and leave everything else alone. I considered pulling the repeated registry lookup into a local variable or a small helper, since the same expression appears six times. I'm not doing that here. The goal is to drop dead syntax without touching structure, and the same pattern runs through other generated procedures. A helper would be a wider change with its own review cost.

The sheared overweight sheep entity gets the same treatment. Its ambient, step, hurt and death sounds drop their (SoundEvent) casts. The LookAtPlayerGoal range loses a (float) cast on 6, because the int literal widens to float implicitly. Unlike the chicken procedure, that class still names SoundEvent as a return type, so its import stays. Other generated files probably carry the same pattern and should be swept the same way. I still need to look at each one to confirm whether its import is really unused before removing it.

There is one edge case I want to be sure of. Removing the cast must not change which overload of m_5594_ or m_7785_ the compiler picks. The cast target and the getValue return type should be the same type, so overload resolution should be unaffected, and the compiler will confirm it.

Null handling does not change either way. A cast never turned a null lookup into anything else. If the resource location were ever missing from the registry, the call would receive the same value as before.

A test should pin down that behaviour is identical. The first branch spawns three egg items with three sounds, the second spawns two with two. The sound is still "entity.chicken.egg" with the same volume and pitch, including the volume-2 call later in the method. The loop comment already says three passes give three items and three sounds, and that should stay true. Beyond that, the real check is that the project compiles without the redundant-cast and unused-import warnings these files used to raise.